Several Robolectric UI tests, including the promotion list tests, only pass because they pin the screen to an unusually tall height (h1600dp or h2400dp), so that every row of the list under the map, or every Explore category, fits on screen. They also click views by calling performClick directly, which works even on views a user could never reach. The tests should run at the default screen size and interact with views the way a real user would.

Right now ListPromotionActivityTest is annotated with @Config(qualifiers = "h1600dp"), and the comment says this gives room under the map for every row of the list. The test presses the follow button and the home screen's explore entry by calling performClick on the view. performClick fires the listener no matter where the view sits on screen or whether it is visible, so these taps prove little about what a user can actually reach. The tall qualifier hides the other half of the issue: rows that would be off screen at normal size never get scrolled into view. QRCodeActivityTest, TestDriveActivityTest, OwnerManualActivityTest and BookingServiceTest use the same pattern, with h1600dp or h2400dp.

I plan to drop the qualifier and its Config import, and send every direct click through a shared Screens.tap helper. Screens.tapRow already exists for rows, so a tap for a single view belongs in the same place. It should probably scroll the view into view if needed and then deliver a real touch, or fail clearly when the view can't be reached. Making tall screens the default for the whole suite would keep the false confidence, so I am not doing that. The follow-button row needs care: it has to be scrolled into view before the tap. The other affected test classes change in the same way, and every test in them must still pass at the default height.